Several fields and methods in the file browser carry names that do not describe what they hold. Examples are a scroll position stored as "sortOrder", the default file extension stored in "statusText", and a selection-mode flag called "initialized". These names mislead anyone reading or changing the browser code. They should be renamed to say what they mean, with no change in behaviour. While doing this, redundant casts should go too.

In BrowserFragment.onCreate I set viewModel.folderLoaded = true. Judging by how it is used, that flag really means the fragment is allowed to open files, so canOpenFiles is the honest name. The same confusion runs through the view model. Listing.sortOrder holds the first visible list position. statusText carries the default extension. pendingIndex is the pick id handed to showSaveFile. initialized toggles selection mode. PendingOpen.reload decides whether the current folder is pushed to history. Renaming all of these together keeps every call site consistent. That includes BaseBrowserFragment, CreateFileFragment and FileListAdapter, plus the doc comments that mention the old names.

This file also has two redundant casts, and I'll drop them. Casting null to String for openFolderPicker is presumably unneeded as long as there is one overload, but I should check. The cast of getActivity() before setTitle is unneeded because setTitle is defined on Activity. Other files change more than names, such as findReadableRoot and onUnrecognized, and those deserve a separate careful look. For this file, a test should confirm that folder opening, extract-all and the title behave exactly as before.